The test helper that types into a lookup field and picks the first offered row is flaky. Focusing the field starts its own lookup, and that lookup can fill the list first, so the test sometimes clicks a row that does not match what was typed. The helper should reliably pick a row matching the typed text.

Right now `pick` calls `requestFocus`, sets the text, and then waits with `idleUntil` only until the adapter exists and has at least one row. After that it takes row 0 and fires the item click listener with it. Focus seems to start a lookup of its own, probably with an empty or stale query. When that lookup's results land first, the adapter count is already above zero, the wait ends early, and the test clicks an unrelated row.

I want two guards. First, I let things settle briefly after focusing (`settle(500)`), so the focus-driven lookup answers before any text is typed. Second, I tighten the wait so it also asks whether row 0's rendered text, read with `texts`, contains the typed string, ignoring case. That way a stale list cannot satisfy the wait. I capture the view built inside the condition in a one-element array and pass that same view to `onItemClick`, so the row I checked is the row I click. `assertNotNull` is no longer used, so its import goes.